On the main screen, preparing the options menu sets up its icons and then asks Android to rebuild the menu. That rebuild prepares the menu again, so the app keeps re-preparing its menu without end and wastes work. The menu should refresh only when something changes, such as a theme switch.

Right now onPrepareOptionsMenu sets the icons for clearScreenItem and themeChangeIcon from Theme.getCurrentDrawableOfThemeForMenu and then calls invalidateOptionsMenu() before returning. Invalidating marks the menu stale, so the framework prepares it again, which calls invalidateOptionsMenu() again. That is a loop. It probably keeps the UI thread busy and could make tests that wait for the main looper to go idle hang. The call was probably put there so the menu icons follow a theme change. The only place that actually needs a refresh is the method that applies a new theme, the one that calls Theme.setThemeForMainActivity, notifies alphabetViewAdapter and reruns processText().

So I take the call out of onPrepareOptionsMenu and put it at the end of that theme-applying method. After a switch, the menu is prepared once and picks up the new theme's drawables. A test should switch the theme and check that the menu item icons match the new theme. It should also confirm that the looper reaches idle, which shows the menu no longer keeps re-preparing itself.